The crystal header banner snippet (CrystalHeaderBannerDataType1) is not treated as an image-bearing snippet, so code that finds or handles snippet images through the shared image holder contract skips it. Its banner image should be picked up like other image snippets, for example for preloading or image-aware handling.

CrystalHeaderBannerDataType1 already implements several holder interfaces: ColorDataHolder, TitleDataHolder, TitleSubtitleHolder, ActionItemDataHolder and GradientDataHolder. Generic code can therefore read its colours, titles, actions and gradients without knowing the concrete type. It does not implement ImageDataHolder from the atomic lib's data interfaces, so anything that checks for that interface passes over this snippet. The data class probably already carries an image field under a name matching what the interface expects, because only its declaration and import change in this file. I still need to confirm that ImageDataHolder's property name and type match an existing field. If they don't, the class won't compile until the field is renamed or overridden.

Adding the interface keeps the approach consistent with how the class already exposes its other fields. A type check or special case at each call site would repeat the same logic in many places. The field should stay nullable, since the banner may come without an image. Other files that change alongside this one probably include the view or consumer that reads the image through the interface, and they still need a look. A test should check that a parsed banner is recognised as an ImageDataHolder and returns its image, and that it returns null when the image is missing.